The bookshelf grid misbehaves in several ways. When auto-download is allowed, every redraw of a book's tile starts another download of the same book, so scrolling or refreshing can run many parallel downloads. Download progress often lands on the wrong tile once the grid is scrolled, and the app can crash when a progress update arrives for a tile that is off screen. Tapping a downloaded book only records the read time and does not open it. Each book should download once, show progress on its own tile, and open in the reader when tapped.

Today getView starts a new BookCaseDownAnsyTask2 for a model whenever the network check passes: network type 1, or wifi-only download switched off. getView runs on every rebind, so each scroll or notifyDataSetChanged starts another task for the same model. I want one task per model. I track started models in a set keyed by identity, using an IdentityHashMap, so I don't depend on whatever equals BookCaseItemModle may or may not define. The set's add result decides whether to start the task. The confirm-dialog path also has to record the model, or a later rebind would start a second task for a book the user already confirmed.

updateView looks up the tile with myGridView.getChildAt(offsetPosi). getChildAt indexes only attached children, so once the grid scrolls, that index points at the wrong tile or is out of range. I subtract firstPosi, which is probably the first visible position, to get the child index. If the tile is not attached, getChildAt returns null, and the following view.getTag() would throw, so I return early in that case. The progress message is then simply not drawn, and the tile should pick up its state the next time it binds.

For a readable book, the click listener calls rbTools.upReadTime and then does nothing else. After that call I start ReadPage with the book_id as an extra. I still need to check which key ReadPage reads its book id from. I should also confirm that context can start an activity: if it is not an Activity, the intent probably needs a new-task flag.

Tests should check four things. Binding the same tile several times starts only one download. The dialog path followed by a rebind also starts only one. With the grid scrolled, progress updates the tile for the right position, and an update for an off-screen position does not crash. Tapping a readable book opens ReadPage with its book_id.